The signature preset code in the widget's preset package uses names that say nothing: the saved-signature source is `h_2` with a load method `d`, the choice dialog is `f_2` with a listener `f_2.h_2` whose one method is `a`, and the observer is `e_2`. `SignaturePresetComponent` exposes its source and dialog as fields `b` and `c` and its close method as `a()`. Anyone who reads the click handler for the signature preset, the presenter or the fragment test has to trace each one to learn what it is. The names should say what each piece does, and the behaviour should stay exactly as it is.

When the signature button is tapped, the click handler calls `owner.presetDataSource.d(...)` with a `JsonConverter` callback. In the callback it checks whether `savedSignatures` holds a non-empty list. If saved signatures exist and are enabled, it takes `component.b`, observes its `savedSignatures` on the component's lifecycle with a new `e_2(component)`, casts `component.c` to `f_2` and calls `z1(y0)`. None of the names `d`, `b`, `c`, `e_2`, `f_2` or `h_2` says what the thing is. The class comments already describe them: the source reads the saved signatures off the UI thread, the observer pushes that list into the dialog, and the component joins the source to the dialog. So I name them after those roles: `SavedSignatureSource` with `load`, `SignaturePresetChoiceDialog`, `SavedSignaturesObserver`, and fields `source` and `dialog`.

This is a rename only. I leave the branching, the observe call and the order of calls as they are. I also leave `z1`, `y0` and `B1` alone for now. Renaming them would mean reading more of the dialog's internals, and I want this step small. The moved classes need their declarations and constructors renamed, and `SignaturePresetComponent` gets `dismissDialog()` in place of `a()`. The presenter changes its field types, the listener becomes `ChoiceListener.onChoice`, and the hide path calls `dismissDialog()`. Other callers may still use the old names and need a look; the compiler will find them.

The fragment test builds the presenter with `new h_2(activity)` and finds the dialog by `f_2.TAG`, so it switches to the new names. Its checks stay the same: clicking the edit button with saved signatures shows the choice dialog, and the first item reads "Saved signatures (2)". If those checks still pass, I can be fairly sure the rename changed nothing at runtime.